The view binders for our dialogs and adapters look up views by hard-coded numeric resource ids such as 2131297905, not by the generated R.id constants. Those numbers are only valid for one particular build of the resource table. Once a layout or id is added, removed or reordered, the numbers point at the wrong views or at nothing at all. findRequiredView then fails at bind time, or a view is cast to the wrong type. The binders should keep working when resources change and should make clear which layout id each field expects.

RegisterRealWarnDialog$$ViewBinder binds six fields: tvTitle, tvWarnInfo, tvLeft, tvRight, layoutRealAction and btnConfirm. Each one goes through findRequiredView and then castView, and each call passes a literal integer id. The class comment already says that a missing id makes binding fail. The literals only keep working if aapt hands out exactly the same values on every build. Nothing ties 2131297905 to tv_title, so any resource change quietly breaks the binding. Nobody reading the code can tell which view is meant either.

The fix is to refer to the ids symbolically through the app's R class, com.calnovia.ehome.R, and import it. The names come from the ids the fields stand for: tv_title, tv_warn_info, tv_left, tv_right, layout_real_action and btn_confirm. I am not regenerating the numbers or putting them in a constants class, because either choice keeps the dependence on one build's id allocation. Using R.id lets the compiler check the name and lets the value follow the resource table. The field description strings stay as they are, so error messages do not change.

The same literals repeat across binders: 2131297905 for tvTitle, 2131297832 for tvLeft and 2131297874 for tvRight. The fix therefore needs to cover FillRealWarnDialog, VipWarnDialog, HouseWarnDialog, the MessageNewAdapter holder and probably further binders in the same way. Each one maps every number to its R.id name. Two numbers are unclear from this file alone: 2131297108 and 2131296562. For those I still need to check the layouts to confirm that layout_real_action and btn_confirm really exist as ids. A wrong name will at least fail to compile, which is better than a wrong number. The binder classes sit in a different package from R, so every touched file needs the import.

A test should inflate the layout for RegisterRealWarnDialog and run bind. It should assert that all six fields are non-null and of the expected types, for example that tvTitle is a TextView and layoutRealAction is a LinearLayout, and that no IllegalStateException comes from findRequiredView. A similar check per dialog would catch any id name that is mapped wrongly.